The news list item model misspells "author" as "authour" in its field, its constructor parameter and its public getter. Callers such as the news list adapter have to use the misspelled getAuthour. The spelling should be corrected throughout so the API reads naturally and stays consistent.

NewsListItems stores a title, an author, HTML, an image URL and a creation date, and it implements Comparable. The author value lives in a field named authour. The constructor parameter has the same name, and the value is exposed through getAuthour(). This is a plain typo. It leaks into every caller, for example MNewsListAdapter, which reads the author through getAuthour() to decide whether to show the author icon. I rename the field, the constructor parameter and the getter to the correct spelling.

I do not keep a deprecated getAuthour alias. The class is internal to the news module, and no outside API has to stay compatible. So every call site gets updated, starting with the adapter. I still need to search the project for other uses of getAuthour. The constructor is positional, so its callers do not change. Behaviour is the same. A simple test should check that getAuthor() returns the value given to the constructor, including null.